A severance-movement item (ItemMovimentoRescisao) cannot currently record which event calculation type produced it, though the database carries that reference. The entity should expose that link so termination-pay code can read and set the calculation type for each item.

Right now ItemMovimentoRescisao maps its identifier, flags like compoeMediaRescisao and descartarContabilizacao, and a valor, but it has no association to TipoCalculoEvento. Any code needing to know how a severance item was calculated has no way to navigate there through the entity. The column id_tipo_calculo_evento probably already exists in the schema, and other entities in this package are getting similar missing many-to-one links, so this looks like aligning the mapping with the database.

I'll follow the pattern the class already uses: a plain @ManyToOne with @JoinColumn and simple getter/setter, with no cascade and default fetch. I could store just the raw id as a Long, but that would break the object-navigation style used throughout. I still need to check whether the column is nullable for existing rows, and whether any DTO, mapper or equals/hashCode logic should change. A test should persist and reload an item with a TipoCalculoEvento and also with none.